The messages screen no longer compiles against the project's current libraries and helpers, and that blocks building and running the app, including the start command that opens the main screen. It should compile again and behave as before: set up the ad banner and load the messages.

Where the messages screen sets up its data, it builds the Firebase reference and the limited query, finds the AdView through requireView(), calls admobSetup on it as an extension with a safe call, and then loads the messages. Both calls probably fail to resolve. The Fragment class in the support library this project uses likely has no requireView(). The ad helper is probably declared as a plain function that takes the AdView, not as an extension on it. The safe call is pointless anyway, because mAdViewMensagens is typed as a non-null AdView.

I'll add a small private requireView() to MessagesFragment that returns view!!. That leaves the call sites untouched, and it still fails fast when the view is missing, though with a NullPointerException instead of an IllegalStateException. That can only happen if this runs before onCreateView has returned a view or after onDestroyView. Then I'll call admobSetup(mAdViewMensagens) to match the helper's signature. Other callers of both helpers still need a look. The best check is that the launcher test builds, starts the main activity and renders the screen without crashing.